The rhythm view-pager binding (and the other generated binding classes) declare their lifecycle and mapping hooks under unclear single-letter names, and take the binding component as an oddly named type. The names don't line up with the methods and types the data binding base class and its callers expect, and the class offers no way to answer a request to set a variable by id. It should present the standard data binding method names, parameter order and component type, so it compiles against the library and behaves like any other binding. Its behaviour stays as it is: it binds no data.

Right now the class builds its bindings array through ViewDataBinding.y with 4 slots. Slot 0 is the root ConstraintLayout and the three mapped views take slots 1 to 3. The constructor clears the root's tag, tags the root with R.id.dataBinding and calls w(). w() sets mDirtyFlags to 0x1 and calls B(). u() reports whether the flags are non-zero. z() always returns false. p() just zeroes the flags. So the behaviour is trivial, but the names don't say what any of it does. They probably don't match the abstract methods that ViewDataBinding and the surrounding code call, and the constructor takes androidx.databinding.e_2 where a DataBindingComponent belongs.

I'll rename each member to the library's meaning and leave the bodies alone. y becomes mapBindings, w becomes invalidateAll and B becomes requestRebind. u becomes hasPendingBindings, z becomes onFieldChange and p becomes executeBindings, and the component type becomes DataBindingComponent. onFieldChange also has to change its parameter order to (localFieldId, Object, fieldId) so it matches the signature it overrides. The simpler option of keeping the short names and adding forwarding aliases would leave two sets of methods and still not satisfy the real abstract signatures. I also need a setVariable override. The class has no layout variables, so it returns false for every id. That tells callers the variable isn't handled, instead of silently accepting it.

This can't be done in one file. WebViewBinding2, BottomActionsBinding and DrawerMainBinding go through the same renames. BottomActionsBinding additionally gets its view model field and listener interface adjusted. The ViewDataBinding base and ConstraintLayoutBinding still need a look, to confirm they declare exactly these names and this parameter order. The Javadoc and inline comments that mention y() and p() must be updated too, or they will point at methods that no longer exist.

A test should pin down that a freshly built binding reports pending bindings, because invalidateAll leaves 0x1 set. After executeBindings it should report none. onFieldChange should return false and setVariable should return false for any id. The root should carry the binding under R.id.dataBinding.